The in-app web view in WebViewFragment is configured too permissively. Pages loaded from file URLs can reach other files and any origin, and HTTPS pages load HTTP subresources without restriction. The web view should be tightened to stricter defaults while ordinary pages keep rendering.

Today the WebSettings block in WebViewFragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let a file-scheme page read other local files or call out to arbitrary origins. They also let a secure page pull in plain-HTTP content of any kind. I'm turning both file-URL flags off. I'm switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because compatibility mode still lets passive content like images load. That keeps existing pages from breaking visibly, which "never allow" probably would do.

setAllowContentAccess stays true. The zoom and viewport settings are untouched, and the SDK_INT check for LOLLIPOP stays as it is. I still need to check whether any page this fragment loads relies on file-URL cross-access, for example local HTML assets that fetch sibling files through XHR. Those would stop working. A test should assert the resulting WebSettings values and load a sample page, ideally a mixed-content one, to confirm it still renders.